The password-change screen still refers to the auth-status enum as a nested type spelled `User$AuthStatus`. That reference breaks the build once the enum is moved out to its own top-level type in the model package. The screen needs to compile again, and its "not yet authenticated" check must keep behaving exactly as it does now.

Right now `checkAuth()` in ModifyPwdActivity compares `User.getUser().getAuthStatus()` against `User$AuthStatus.NONE`, and the import line uses the same `$` form. If that equals NONE, it shows the auth alert dialog. Otherwise it returns true with no dialog. Elsewhere, AuthStatusModel and PersonalCenterActivity are switching from `User.AuthStatus` to a standalone `AuthStatus` in `com.raltator.jobnowchina.model`. So the nested reference here has to follow, and the `$` spelling is unclear as Java source in any case.

The fix is just to import `com.raltator.jobnowchina.model.AuthStatus` and compare against `AuthStatus.NONE`. I keep the `User` import because `User.getUser()` is still called. I won't write a local alias or compare by string name, because comparing by identity against the enum constant is what the other callers do. The dialog flow stays as it is. Any other `User$AuthStatus` or `User.AuthStatus` references in the project probably need the same treatment, so I'll search for them. A test should confirm that a user with status NONE gets the dialog and that any other status returns true without one.